The new-order screen (CreateNewOrderActivity) no longer builds against the updated common library. Its old request service, the old ApiRequest location, the wheel TimePickerDialog package, the StatusView builder and show methods, and the rounded image loader call have all moved or been renamed. Other screens are being moved over at the same time. The screen should compile again and keep behaving as before: the same loading, empty and error states, retry, and order info request and submit. It also has a bug to fix. When the expected income is not a valid number, the user sees a toast, but the order is still submitted.

Today the activity gets its requests from ApiService.getInstance(). getNewBuildOrder and submitBuildOrder each take a request plus an ApiRequest.YJApiCallback, then chain buildUrl(toString()).doGet().execute(). It imports ApiRequest from com.velvovan.core.http. The status view is built with setDataView and setRetryListener, and is driven with showLoadingView, showDataView, showEmptyView and showErrorView. The house image goes through ImageLoader2.loadRoundImage. The common library has been reorganised, and none of these compile any more. The other screens being migrated follow one pattern, and this file should match it.

That pattern uses ApiRequest from com.velvovan.common.request.client. A call starts with ApiRequest.doGet(). Then setTarget(req, new ApiRequest.ApiCallback<T>()) follows, then setApiName(toString()), then build().execute(). I could keep a thin service wrapper with named methods like getNewBuildOrder. But the other activities already drop their wrappers, such as the net ApiService and RequestManager, and call ApiRequest directly, so I do the same here. Both calls stay as GET, because both already used doGet. The callback keeps its four methods: onStart, onSuccess, onEmpty and onError. The ApiException import stays on core.http, just as in the other migrated files.

The status view changes are one-to-one renames. setDataView becomes setContainer, setRetryListener becomes setOnRetryClickListener, and the show methods become showLoading, showContent, showEmpty and showError. The retry listener still calls requestNewOrder. On success, the content view still shows before fillOrderInfo runs, so the fields are visible once they are filled. TimePickerDialog moves from the wheel dialog package to wheel picker. I need to check that its constructor and listener signatures are still the same where the activity uses them. The ApiService import from common.api.service can go.

For the house image, loadRoundImage no longer exists in the new ImageLoader2. I switch to loadImage with the same arguments: context, URL, the 3dp radius from DensityUtil.dip2px, the default_back placeholder and the target view. I still need to check that this overload really rounds the corners using that radius. If it treats the third argument as something else, the thumbnail would look different even though it compiles.

The submit path has a real bug. When the expected income can't be parsed, the catch block shows "请输入正确的费用信息" and then falls through, so submitBuildOrder still runs with whatever req holds. I add a return after the toast so nothing is sent. This matters because the user has just been told their input is wrong, yet the order was still being created. Setting a valid value, or leaving that branch untouched, should behave as before. Since the return happens before onStart runs, no loading dialog is shown, so no dismissLoading is needed on that path.

Tests should check several things. With a valid form, the order info request runs once on open and once on each retry, and the view moves from loading to content, to empty, or to error with a toast. Submitting dismisses the loading indicator on every outcome. Submitting with a non-numeric expected income shows the toast and sends no request. The house thumbnail should also be checked by eye after the loader switch. Beyond this file, anything else that imports the old ApiService, the core.http ApiRequest or the old StatusView method names probably needs the same treatment.